The helper in QodStateStore that touches users/<uid>/qod/state claims to start observing the daily-question state, but it really unhooks the stored listener. It is also written against unclear i9 types. It should be named and documented for what it does, and use the normal Firebase database API.

Today observeState builds a reference through f_2.a().b("users").c(userUid).c("qod").c("state") and, only if the static listener is non-null, calls b(listener) on it. That b call is the listener-removal call, not an attach. So the method name and its Javadoc ("does nothing until the static listener is set. The data is read from…") describe the opposite of its behaviour. Anyone calling it to start watching the state gets a silent detach. The other screens, such as MultiplayerMatchActivity and QODQuizActivity, are moving to FirebaseDatabase and DatabaseReference, so this class should follow them.

I rename the method to detach. I build the same path with getInstance().getReference("users").child(...), and call removeEventListener behind the same null guard. The Javadoc should state the detach behaviour. I am keeping the rename small rather than adding an attach counterpart, because the behaviour stays the same. Every call site of observeState still needs a look, since callers have to switch to the new name. A test should check that removeEventListener gets the current listener on exactly users/<uid>/qod/state, and is never called when listener is null.